In the base-data database code and the two activities that list base data, several local variables carry the "m" prefix that the project reserves for member fields: the database name and directory strings, the query cursor, and the list a screen loads. Both activities also name their loading method loadDate, although it loads data, not a date. This makes it hard to tell at a glance what is a field and what is a local. It also makes the method name misleading. Names should match the convention and say what they mean, with behaviour left exactly as it is.

Right now BaseDataManager uses the "m" prefix for two very different kinds of names. mDatabase and mManager are static fields that hold the shared connection. The constructor opens the database only when mManager is null. Next to them sit mDataBaseName and mDataBaseDir, which are final locals in the constructor and in checkDatabaseFile. There is also mCursor, a local in both getList overloads that is queried, iterated and closed inside the method. A reader who sees mCursor.moveToNext() can reasonably assume a cursor is kept on the object between calls, and that is not the case. QztDataBaseManager follows the same pattern in getDatabase and its own checkDatabaseFile. In BaseDataActivity, loadDate stores the result of BaseDataManager.getList in a local named mList right beside the real field mElementList, which makes the two easy to confuse.

The cause is only naming. I want locals to have plain names: dataBaseName, dataBaseDir, cursor and list. I also want loadDate renamed to loadData in both BaseDataActivity and BaseDataTreeActivity, since it fills the element list from the database. I will keep the fields as they are. mDatabase, mManager, mElementList, mListView, mTableName and mParentElement really are fields, so their prefix is correct. An alternative is to lift the repeated file-name strings into shared constants, but that changes structure and goes past a rename. I'll keep each string literal where it is now so the work stays purely mechanical and easy to review.

Each rename has to be complete inside its own scope. Every use of the database name and directory in checkDatabaseFile changes together: building the dirFile and dbFile paths, the asset path "databases/" plus the name, and the FileOutputStream target. A missed one would fail to compile rather than silently misbehave. The two checkDatabaseFile methods and the constructor or getDatabase each declare their own locals, so they don't interact. I still need to check that neither class has a field already called cursor, dataBaseName or dataBaseDir. If one exists, the new local would shadow it, and that needs a deliberate decision. In the activities, list does not clash with mElementList. The this.mElementList.addAll(list) call stays unambiguous.

loadDate is private in both activities, so the only callers should be the ones in their setup code right after the adapter is attached. A project-wide search for loadDate will confirm nothing else, such as a reflection call or a subclass, refers to it. Its comments stay as they are: the note about escaping single quotes in the tree activity, and the note about empty tables in the flat one.

Since nothing should change in behaviour, the test should pin down that behaviour. The project must compile cleanly. The database file must still be created under the app's databases directory from the same asset when it is missing, and must still be left alone when it exists. getList with and without a selection must return the same Name and Code pairs in the same order as before, and must close its cursor. Both screens must still populate and refresh their lists on open.